In the comment list, rows get mixed up while scrolling. One's own comment sometimes appears without its "Bearbeiten" button. Someone else's comment sometimes appears in the own-comment layout instead of the one with "Melden". Deleting one's own comment also pops up a "Kommentar wurde gemeldet." (or "bereits gemeldet") toast, which is wrong. Each row should always get the layout that fits its author, and reporting toasts should appear only when reporting.

`getView` in `KommentarListAdapter` picks one of two layouts. It uses `activity_schnacken_kommentar_cell_edit` when `getEmailAccount()` equals the comment's user, and `activity_schnacken_kommentar_cell` otherwise. Both branches inflate only when `convertView` is null. So when the ListView recycles a row inflated for the other author type, the adapter reuses it as is, and the wrong buttons show. Separately, the background request that sends to a link and reads `result` always toasts about reporting. Deleting goes through the same request, so the delete gets a report toast after its own toast has already been shown.

The cleaner recycling fix would be `getViewTypeCount`/`getItemViewType`. I'd rather keep the change local to the two branches. The own-comment branch should re-inflate when the recycled row's `ViewHolder` has no `edit`. The other branch should re-inflate when it has no `melden`. This depends on each layout's holder leaving the other field null, and on every recycled view carrying a `ViewHolder` tag, so I need to confirm both. For the toast, I only show the reporting messages when the link ends with `kommentare-melden.php`, and stay silent for other links. A test should render an own comment into a recycled foreign row and expect "Bearbeiten". It should also render a foreign comment into a recycled own row and still find its text.